In the map location picker, dragging the map to a new spot without changing the zoom has no effect: tapping send returns the old location instead of the spot the user dragged to. The picker should send wherever the map was last left, whether or not the zoom changed.

Right now the camera idle listener in MapActivity skips any idle event whose zoom equals the zoom of previousCameraPosition. That guard exists because showCurrentLocation animates the camera again, and that animation fires another idle. Without a guard, the listener would loop. But keying on zoom is too broad. A plain drag keeps the zoom, so it is treated like the echo from our own animation, and showCurrentLocation never runs for the new target. The location that gets sent stays stale.

The echo idle and a real drag differ in the camera's centre, not its zoom. So I'll compare target instead. When the centre is unchanged, I return early, and that still breaks the loop. When the centre moves, the event goes through. I'll also update the comment to match. A test should open the picker at one place, let the camera settle there at some zoom, and then settle it at a different target with the same zoom. It should check that send returns the dragged-to coordinates. The fake map needs to keep the idle listener and a mutable camera so the test can drive this.